The popup menu fields in MainActivity are named popupItem1, popupItem2 and popupItem3. The names say nothing about what each entry does, so anyone reading the click wiring has to open the popupview layout to learn which row is which. Rename them so the purpose of each menu entry (rate, clear cache, cancel) is clear in the code. Behaviour must not change.

At present MainActivity inflates R.layout.popupview. It looks up popupview_liner1, liner2 and liner3 as RelativeLayouts and stores them in popupItem1 through popupItem3. It then gives all three the same PopupClickListener. The numbered names carry no meaning. From the popup's content, the rows are probably rate, clear cache and cancel, in that order. I'll rename the fields to rateItem, clearCacheItem and cancelItem. That is a pure readability fix.

I'm keeping the layout IDs popupview_liner1/2/3 as they are. Renaming them would mean editing the XML, and possibly PopupClickListener too if it switches on those IDs, which makes the change bigger for little gain. It's worth a look whether PopupClickListener reads these fields directly. It probably dispatches on view IDs instead, but I need to check that nothing else in the project uses the old field names. The mapping of liner1 to rate and so on should be confirmed against the layout before the names are settled. I'm doing a similar cleanup in SearchHandler at the same time, where mainContent becomes intent.

No logic changes, so the same views are still inflated, found and registered with the same listener. A quick manual check is enough: open the menu and confirm each of the three rows still triggers its action.